The member-activation binding class references annotation and binding-adapter packages that don't match the AndroidX libraries the rest of the app uses. Its click dispatch method is also named inconsistently with the other binding classes. It should compile against the real AndroidX types and match its siblings.

Right now ActivityMemberActiveBindingImpl imports NonNull and Nullable from a bare annotation package and TextViewBindingAdapter from a bindingadapter package. Neither is where these types live in AndroidX. The class still imports adapter.ViewBindingAdapter and callback.BindingClickListener, and those stay as they are. The click dispatcher is declared as an @Override named onClick(int, View). The sibling binding classes I'm aligning, such as ActivityFriendsSettingBindingImpl and FragmentLocationBindingImpl, are moving to handleClick. FragmentLocationBindingImpl also uses BindingClickListener.ClickHandler, so the interface method is probably handleClick there too.

I'll point the imports at androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter, and rename the override to handleClick. I won't keep a delegating onClick, since the @Override would fail once the interface no longer declares it. The switch on sourceId and its per-case local copies stay untouched. A compile of the module pins this down. A test should also check that the click listener's dispatch still routes case 1 to the right view-model call.